In HomeFragment, the two fields that hold the saved country name and operator name are called cachedFirst and cachedSecond. Those names do not say which value is which, so later readers have to trace them back to the preference keys. The fields need descriptive names, and behaviour must not change.

In onCreateView the fragment reads two strings from the shared preferences into fields declared as cachedFirst and cachedSecond. The values come from AppConfig.CountryNameKey and AppConfig.OperatorNameKey, and both default to an empty string. The generic names hide what the fields hold, and the only way to tell them apart is their order. Renaming them to countryName and operatorName makes each one say what it carries. I keep them as plain String fields with the same empty-string defaults. I do not read the preferences each time they are used, because that would change when the values are captured.

This is a pure rename. Every other use of the old field names elsewhere in this class also has to be updated, and I still need to search the file for those. A compile will confirm that none were missed. No new test is needed beyond checking that the home screen still shows the same country and operator text.